The player for downloaded episodes has two playback problems. When the user returns to it while the phone is still locked, the screen appears to hang: resuming seems to wait on the main thread until the device is unlocked, instead of staying paused and starting once the user unlocks and the window regains focus. Also, with the on-screen playback controls showing, one press of a headset or remote play/pause key does not reliably pause the video. It should. Both need regression tests, because a frozen main thread can lead to an ANR and a dead media key feels broken.

In VideoPlayerACT, resuming while the keyguard is up probably makes the activity wait for the lock to clear, perhaps by polling KeyguardManager, before it restarts the VideoView. That wait blocks onResume and so the UI thread. The fix I want is to stop waiting there. If the keyguard is in restricted input mode when the activity resumes, the activity leaves the video paused and returns at once. Playback then starts when the window gains focus and the keyguard is no longer restricting input. Focus is the signal Android already gives after an unlock over a resumed activity, so a background thread or a retry loop that posts back to the main thread is not needed.

The key problem is that the MediaController shows as its own popup window, which takes key focus. A KEYCODE_MEDIA_PLAY_PAUSE press is probably handled twice: once on ACTION_DOWN and once on ACTION_UP, or once by the controller and once by the activity's own key handling. The two toggles cancel each other, so the video keeps playing. I need to check which path handles the key now, then make sure only one toggle happens per press, on one event action and in one place. The test sends both the down and the up event to the controller's root view, the way the window would. That way a double toggle and a toggle on the wrong action both show up as "still playing". The test reaches mMediaController directly, so that field has to be accessible to tests.

For the lock test in Robolectric, I pause the controller, set the shadow keyguard to restricted, and resume. If resume blocked, the test itself would hang. So I start a watchdog thread that waits 3 seconds, sets a stuck flag, and clears the restriction. A regression then produces a failing test instead of a frozen build. After resume returns, I interrupt the watchdog and assert that the flag was not set and that the video is not playing. Then I clear the restriction, deliver windowFocusChanged(true), and expect playback.

One edge case: focus may arrive while the keyguard is still restricting input, for example with dialogs over the lock screen. Playback must not start then, so the focus handler also checks the keyguard. I should also confirm that the play-on-focus logic cannot start a video the user had deliberately paused. Probably it should act only when a resume was deferred because of the lock.